Wrapping text for the UI hangs when a single character is wider than the target width, such as a full-width character in a width sized for one half-width letter. Each such character should instead take a line of its own, so wrapping always finishes.

In the wrap loop, when the rest of the line is too wide, `fit` picks the longest prefix of the remainder that fits the width, and the loop moves `idx` forward by `cnt`. If even the first character is wider than the width, `fit` probably returns 0, and the wrapped line comes out empty. If that zero reaches the step, `idx` never moves and the loop spins forever, which matches the hang. I plan to clamp the result to at least one character with `Math.max(..., 1)`. That forces progress and lets the oversized character overflow on its own line. The other choice, dropping such characters or raising an error, would lose text or break callers.

A one-character cut never triggers the space-splitting branch, because the comment says it skips a single half-width piece. I still need to check that the separator logic cannot shrink `to` back to zero. The tests should use a timeout and check two cases: "あ" alone, and "aあb" splitting into three lines.